Several methods in BigNumber build a result into a local variable and then return that variable on the next line, with nothing done to it in between. This happens in add, divide, moveDecimalLeft, moveDecimalRight, multiply, subtract, and in a BigDecimal parsing helper. The same pattern shows up in the numeric item classes' getContent methods. These locals are noise and get flagged by static analysis. The goal is to return the computed values directly, with no change in behaviour.

In BigNumber, add, divide, multiply and subtract each compute a BigDecimal, wrap it in a new BigNumber held in a local called ret, and return ret straight away. moveDecimalLeft and moveDecimalRight do the same with the result of movePointLeft or movePointRight. Further down, inside a try block, a local named value holds a new BigDecimal(num) and is returned on the next line. That name also shadows the class's own value field, which makes the method harder to read. None of these locals is used again or changed, so they are just a temporary step before the return.

I will return the constructor call directly in each case. I keep the null checks, the early return of this, and the divide call with 32 places and ROUND_HALF_UP exactly as they are. In the parsing helper, the return stays inside the try, so a NumberFormatException from the constructor is still caught by the existing catch. The BigNumber constructor still runs at the same point, so any BigNumberException it throws still reaches callers the same way. Renaming the locals would not be enough here, because they serve no purpose at all. JavartFloat and SmallFloat have the same pattern in getContent around toVGJBigNumber, so I will apply the same edit there. Other classes probably contain it too and are worth a search.

No behaviour changes, so I need no new tests. The existing arithmetic tests should still pass: add, subtract, multiply, divide rounding, moving the decimal point, zero or null operands, and bad strings going to the catch.